The user-detail loading task no longer fits the rest of the app. Rows in the user's recent-replies list are now held in the new topic model, and the list widget ends a load with a different call than the one this task makes. The task has to build and work against both again. Loading older replies should still continue from the weight of the last row shown. On success and on network failure, the list should still stop its loading spinner and show the refresh time.

Right now LoadUserDetailTask casts the last entry of activity.recentReplies to Topic to read getWeight() as the start time for load-more. If the list is null or empty it falls back to 0, the same as a refresh. After a successful reply, and in the network-failure branch, it stamps the refresh time with a "yyyy-MM-dd HH:mm" format and calls listView.stopLoading(). The failure branch then shows the "网络不太给力" toast at 0.75 of the screen height. The topic rows the app produces are now UserProfile objects, and the XListView is stopped with stopLoadMore(). PullRefreshListener and TopicDetailLoader are being moved to the same call, so this task is out of step with the rest.

The fix stays small. I swap the Topic import for com.selnevio.eleven.model.UserProfile and cast the last reply to UserProfile, which keeps getWeight() as the start-time source. I replace both stopLoading() calls with stopLoadMore(). I leave the refresh-time formatting in place here rather than moving it into a shared helper, so this file keeps its current behaviour. I still need to check where recentReplies is filled: if any path still adds old Topic objects, the cast will throw. It also needs a look whether stopLoadMore() alone ends a pull-to-refresh when this task runs for one.

A test should pin three things. With a non-empty list, the request's start time equals the last row's weight. With a null or empty list, it is 0. Both the success path and the failure path end the list's loading state and set the refresh time, and the failure path still shows its toast.